Navigating the reader's menus slowly uses up the phone's stack. Every back press, screen rotation or return from a page with links opens the menu again from inside the call already running, so after enough browsing the application can run out of stack. Each of these actions should leave the menu level it belongs to, so that only one menu is ever open at a time. Separately, dragging a finger on a page's link list and then holding it still keeps the selection moving. One drag should move the selection one step only.

Right now `openMenu` and `showText` handle "go back" and "redraw" by calling `openMenu` again from inside themselves. Back from a submenu lowers `menuDepth` and then calls `openMenu(menuTitles[menuDepth], menuFiles[menuDepth])` in place. The '0' key toggles rotation and then calls `openMenu(title, menuFile)`. In `showText`, back on a page with anchors calls `openMenu` again from inside the page, which is itself inside the menu that opened it. None of these frames ever unwinds, because each menu loops forever. So the stack grows by one or two frames with every navigation step.

I want a single place that reopens menus and everything else simply returning to it. After its first `openMenu("Меню", "main.mnu")`, `run` will loop forever reopening `menuTitles[menuDepth]`/`menuFiles[menuDepth]`. Back in a menu then only resets the selection, lowers and clamps `menuDepth`, and returns. Rotation saves `menuSelection[menuDepth]` from `ScrollMenu.getSelectedIndex()` and returns. A submenu opened with `menuDepth++` returns to its parent once its own back has lowered the depth. The parent must then return too, not keep looping with its old items, so I add a return after that nested call. After `showText`, the menu also returns, because a page's link list may have replaced the `ScrollMenu` items. Reloading the menu is simpler than trying to restore them. I could keep the nested calls and add a depth limit, but that only hides the growth. Returning to `run` is what keeps exactly one `openMenu` on the stack.

There are edge cases to check. `run` relies on `menuTitles[menuDepth]` holding the top-level title and file after the first open, so I need to confirm that `openMenu` stores them. It probably does, since the old back code already read them. In `showText`, the no-anchors branch already returns. It has an inner `if (hasAnchors) openMenu(...)` that can never fire, and I leave it alone. Also, once `showText` returns, the menu is rebuilt. I should check that `menuSelection[menuDepth]` still holds the right index at that point, so the cursor does not jump.

The drag problem is separate. In the link-list loop, `scrollAction` is never cleared after a step. It only updates `lastDragY`, so a finger resting after one drag keeps stepping on every loop iteration. I clear `scrollAction` after each step and sleep 100 ms, matching the pacing `openMenu` uses, so one drag event gives one step.

The tests should count `openMenu` frames across all thread stacks and expect exactly one in three cases: after back from a page with links, after rotation, and after back from a submenu. The test helper gets a stack-walking `calls` method for this. The drag test should press beside the list, drag up 10 pixels, wait for the selection to reach 1, and then check repeatedly while the finger is held that it stays at 1.